The memo delete screen mishandles selection in several ways. The newest-first sort treats memos with identical timestamps inconsistently, which can make ordering unstable or upset the sort. When a memo is moved or deleted and the folder list reloads, the old selection and the bottom button labels stay as they were, even though those memos may be gone. Leaving edit mode also keeps stale selections and leaves beans marked as selected. Selection should always start clean after a reload or a mode toggle, and equal times should sort as equal.

The comparator in the sort takes updateTime, falling back to createTime and then to an empty string, and converts each to seconds. It then returns -1 whenever dif is zero or positive. So two memos with equal times each claim to come first, which breaks the comparator contract. Java's sort may throw over that, or at least order the items unpredictably. I am making the comparator three-way: -1 when dif is positive, 1 when it is negative, and 0 on a tie. Newest-first ordering stays the same, and ties keep their relative order because the sort is stable.

Edit mode has a related problem. The title-bar toggle clears selectList only when entering edit mode. On leaving, the list keeps its entries while the labels reset to "all", so the labels and the data disagree. The beans' isSelected flags are also never reset, so checkmarks can come back the next time edit mode is entered. I will clear selectList on every toggle and set isSelected to false on each entry in memoList before notifyDataSetChanged. That seems simpler than clearing on exit only. Clearing on entry was already the rule, so doing it on every toggle is safe.

The editMemoIdLiveData observer reloads the list, but the selection survives that reload. Selection is re-applied to the fresh beans by id, so the ids of deleted memos linger in selectList. I will clear selectList and reset tvResume and tvDelete to the "all" strings before calling getMemoList. A test should cover three things: sorting memos with equal timestamps completes and keeps newest-first order; after a delete, the selection is empty and the labels read "all"; and toggling edit mode off and on shows no memos as selected.